On the Learn tab, the free-time timer for users who are not pro no longer appears over the lesson list. It should show over the list and step aside once the last row, the next level, scrolls into view, so it never covers that row.

LearnFragment binds the content list, the sections subscription and deeplink handling, but nothing drives the settings row that holds the timer from the view model's timerVisibility. The row's visibility therefore never follows the state. The existing overlay helper subscribeToShowOverlayViews already links a visibility flow to a view and runs through suspendedAnimationRunner. I will call it in onViewCreated with viewModel.timerVisibility and binding.settingsRow.root rather than hand-writing a collector with show and hide animations. I still need to check that timerVisibility goes false once the next-level row is visible, and that this logic lives in the view model.

For the test, I extend the DashboardActivityTest case that already opens a lesson. I reach the LearnFragment through the dashboard's child fragment manager as the primary navigation fragment. I assert that the timer is VISIBLE at first. Then, inside runMainUntil, I scroll the list by 200 pixels per pass until the timer is GONE. Because the hide is animated, the test polls instead of checking once.